Code outside CircleAnimationView cannot read the circles it animates or their x positions, because both lists and the Circle type are private. Other parts of the app need to inspect that state, for example to coordinate with the animation or to check it in tests.

Right now CircleAnimationView keeps its circles and xPositions as private ArrayLists, and Circle is a private data class holding a color and mutable x and y. Only the view itself can see where each circle sits or what color it has. Nothing outside it, whether another screen or a test, can read that. The simplest fix is to drop private from both lists and from the nested Circle class. Circle has to become public too, because a public property cannot expose a private type.

I could add read-only getters or copy the lists into snapshots instead. That would protect the internals, but it costs extra code. I am keeping plain exposure, which means outside callers can also mutate the lists and the circles' x and y while the animator runs. That risk needs a look wherever these members get used. A test should pin down that after the view is set up, circles holds the expected colors and xPositions matches it in count.